The chart package no longer lines up with the shared astro utility layer. The JSON classes are imported from a different package in nearly every file. Each chart entry point takes its own person type, and the helpers it calls have been renamed. The result is that the bazi report cannot use the birth record that the rest of the package is moving to. It also calls the old calendar-calculation signature. Please bring the bazi report in line so that its result and HTML entry points accept the common birth record and build against the consolidated JSON and utility classes.

Right now the bazi report imports JsonArray, JsonFactory and JsonObject from a model subpackage. It extends ChartCanvas. Its two public entry points, getResult and getHtml, take a Person. getResult reads year, month, day, hour and minute from that object, along with sex, timeZone, longitude and daylightSaving. It converts longitude through AstroTimeUtil.x2d and passes everything to BaziCalendar.cal, then serialises the chart. The neighbouring classes such as MatchScore, FadaChart and ChartExporter are being moved to the same json.core package. MatchScore and FadaChart now take BirthData, and all three route helpers through ChartUtil, so this file is left inconsistent with the package.

I'll switch the three JSON imports to the core package and change both entry points to accept BirthData. In the cal call, the field names change: timezone, useDaylightTime and x, where x replaces longitude and goes through ChartUtil.x2d. The argument order changes too, with timezone, daylight flag and converted coordinate coming before sex. Those positions need checking against the current BaziCalendar.cal signature, because several of them are probably primitives. A swapped int or boolean could compile and still give wrong pillars. The base class also becomes LunarDates. That is odd for a report class, and I should confirm that nothing here relies on members inherited from ChartCanvas. I'm not adding an adapter from Person, because the sibling classes drop Person outright.

The flag handling stays as it is. A null ziFlag or jiuFlag still counts as true, and any other non-"true" value turns that option off. getHtml still delegates to getResult. Callers that build a Person for these entry points will need updating; I'll look for them. A test should pin down a known birth record and compare the resulting pillars with the pre-change output. That checks that timezone, daylight flag, coordinate and sex reach cal in the right positions. The test should also cover a null flag producing the same result as "true".